The panel data lookups that return look and pattern data now return standard RxJava results instead of the old custom async wrapper. The look-effect item code still uses the old wrapper's calls, so it no longer compiles. It needs to work with the new return type.

In this interface, `originalData` is loaded eagerly by calling `PanelDataCenter.getLookItemAsync("default_original_looks")` and then the wrapper's `d()` method. That method apparently blocks until the data arrives. The per-item loader returns the call's result straight into a chain built on `doOnNext`, treating it as an `Observable`. Other call sites are moving to `blockingGet()` and `toFuture()`, so `getLookItemAsync` probably now returns an RxJava `Single` (or similar). That would remove both `d()` and any implicit `Observable` behaviour.

I'll switch the static field to `blockingGet()`, which keeps the synchronous load at class init. I'll convert the loader with `toObservable()` so the existing `doOnNext` caching and the `Observable` return type stay the same. This is simpler than retyping the method to `Single`, which would break its callers and the `Observable.just` cache-hit branch. One edge case: with a `Single`, an error or null now surfaces differently, through `blockingGet` throwing. I still need to check other users of `getLookItemAsync`. A test should confirm that the cached and fresh paths emit the same data and that the cache gets filled.